CommonHelpers cannot be built against the real libraries. Its helpers use parameter types and calls whose names are unclear and match nothing in Moshi, androidx.collection, Compose or the Kotlin runtime. Several imports point at app packages that no longer hold those classes. I want every helper to take the proper library types and call their real methods, with the same behaviour, so the module compiles and callers can pass ordinary JsonReader, SimpleArrayMap and Composer instances.

Today checkReaderAndBox takes a reader of type v_2, null-checks it through kotlin.jvm.internal.f_2.g and then calls d(). putTwoEntries takes an androidx.collection.f_2 map. bindTwoValues takes an n_2 target and a DefinitionFunction, and calls b0 and b on the target. None of these resolve to real API. The imports of app.cover.CoverStore, app.function.DefinitionFunction and app.util2.AppUtils also point at places that do not provide them, so the whole object fails to compile.

From how each value is used, I map them to real types. The reader becomes Moshi's JsonReader, its d() becomes beginObject(), and the check becomes Intrinsics.checkNotNull(reader, name). The map becomes SimpleArrayMap. The target becomes Compose's Composer, with updateRememberedValue(key) and then apply(value, function). Composer.apply expects a receiver lambda, so I make bindTwoValues generic over T and take a T.(Int) -> Unit instead of keeping DefinitionFunction. AppUtils now comes from app.util.helpers. I keep the name CoverStore working through an alias to SupportSQLiteOpenHelper.Callback rather than renaming its uses, but whether that type is right for those uses still needs a look. The KDoc on checkReaderAndBox still describes the old call and probably wants rewording, because checkNotNull itself throws on a null reader.

Callers of bindTwoValues that pass a DefinitionFunction must change to a lambda. A test should pin down three things. checkReaderAndBox throws on a null reader, and on a real reader it begins an object and returns the value boxed. putTwoEntries stores both keys in a SimpleArrayMap. bindTwoValues updates the remembered value before applying the function.